The one-key login screen still looks up the third-party account's display name through the old HeadPicUtil name lookup, while the other login and binding screens are moving to a single helper. The presenter should use that same lookup so every screen shows and checks one consistent account name.

OneKeyLoginPresenter looks up the third-party account name in two places, both through HeadPicUtil.getThirdAccountName with thirdAccountType. In the branch guarded by BaseUtil.isGlobalLoginSwitchOpen, an empty result shows showNotSupportAreaDialog, and any other result takes the else path. In the view-state setup, a non-empty thirdName turns on the third-bind view and its tips text. HeadPicUtil probably now offers getThirdAccountTitle for this lookup. ThirdAccountCheckActivity, LoginActivity, AddPasswordActivity and LoginUtil all switch to it for their formatted strings, so the presenter has to follow or it drifts from them and may stop compiling.

I'll swap the call at both sites and leave the emptiness checks as they are. I could keep the old name as an alias that forwards to the new one. I'd rather not, because that leaves two names for one lookup. Any remaining callers of the old name still need a search. The risk is a type whose title comes back empty where the name did not. A test should pin that down: a known type still shows the bind views, and an unknown or empty type still leads to showNotSupportAreaDialog when the switch is on.